Consent updates in AnalyticsTracker still go through the Firebase KTX extensions (`Firebase.analytics`), which are deprecated and are being dropped from our dependencies. Consent handling should keep working the same way and no longer rely on the KTX module.

Right now the tracker holds its own `firebaseAnalytics` instance and uses it to set the "allow_personalized_ads" user property. For the consent call, though, it reaches for the global `Firebase.analytics` KTX accessor. That is the only reason it imports `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`. Both resolve to the same FirebaseAnalytics singleton, so the split is needless. It also keeps us tied to the deprecated KTX artifacts.

I'll call `setConsent` on the existing `firebaseAnalytics` field and drop the two KTX imports. `ConsentBuilder` stays, and the single `status` still drives analytics storage, ad user data and ad personalization. I considered swapping in the non-KTX `Firebase.analytics` accessor, but reusing the field is simpler and makes the class consistent. The build files probably also need their `-ktx` analytics dependency replaced with the main artifact, and any other KTX usages elsewhere still need a look. A test should confirm that granting or denying consent passes the matching status for all three consent types to the same analytics instance.